When the pull-to-refresh layout inflates, the header and footer start out with whatever text and progress visibility their layout files set, not the layout's idle state. The two indicators should share one layout and begin in the idle state, so both ends look consistent before any pull.

Right now onFinishInflate inflates two separate layouts for the header and the footer. Each is attached, and then headState, headProgress, footState and footProgress are looked up by the same ids, view_pull_state and view_pull_progress. Since both look-ups already use the same ids, the two layouts are probably near duplicates. Nothing sets their contents at startup, so until the first change of state the indicators show whatever the XML declares. I'll inflate view_pull_refresh for both and call changeState(INIT) once the references are in place. That way the code that formats each state also sets up the first frame, and I don't have to repeat that text in XML.

The call has to come after all four findViewById look-ups, because changeState probably writes to those fields. I still need to check that changeState(INIT) doesn't rely on a size that isn't ready before layout, and that it doesn't fire a listener too early. The new shared layout file must exist and keep both ids. After that the old head and foot layouts may go if nothing else uses them. A test should inflate the view and check that both state labels show the INIT text, in the configuration the INIT branch sets, before any touch.